RegisterActivity refers to its string and drawable resources by raw numeric IDs. These numbers are unreadable and break silently whenever the resource table is regenerated, so the wrong text or background can appear. The default first name and the enabled and disabled backgrounds of the next button should use named resource references.

At the moment, `firstName` gets its default from `ResourceUtils.getString` with a bare integer. The button-state check flips `titleText` between two backgrounds, also given as bare integers. That check enables the button only when a gender is selected, the first name is non-empty and the birthday is non-empty. These literals only match while the generated R table keeps the same numbering, and nobody reading the code can tell which resource is meant. I'm replacing them with `R.string.register_default_first_name`, `R.drawable.bg_btn_next_enabled` and `R.drawable.bg_btn_next_disabled`. The enable logic stays exactly as it is.

The other files carry the same kind of literals, such as the agreement text, `app_name` and the report reasons, and they need the same treatment so every ID resolves by name. Where a file doesn't import the app's `R` class yet, it needs one. I should check that each of these names really exists in the resource files with the intended content. A test could check that the button shows the enabled drawable only once all three fields are filled.